The public static field in Truck that holds the chosen car image is called `truckNum`, yet it stores a file name such as "car1.png", not a number. It sits next to `headName`, which follows a clear naming pattern. The field should be renamed so its name says what it holds and matches `headName`. This keeps character selection code readable.

Right now the factory method checks `imgName` for "pam", "louie" or "julie" and sets two static fields. It sets the car image ("car2.png", "car4.png", "car3.png", or "car1.png" by default) and the matching head image. The car image field `truckNum` is then passed to the Truck constructor. The name suggests a numeric index, which is misleading when the value is a full image file name. The companion field is already `headName`, so `truckName` is the consistent choice. I'm renaming rather than changing the field to hold an integer, because the constructor consumes a file name directly, and the goal is clarity, not a change in behaviour.

Each assignment, the declaration and the constructor call move to the new name. The values and the selection logic stay exactly the same. The field is public static, so code elsewhere may still refer to `truckNum`. That probably needs a project-wide search, since a leftover reference would fail to compile. No behaviour changes, so a check that each character choice still yields the same car and head images is enough.